On the bookings screen, when a ride's options sheet is open and the app receives a link (for example a promo code link), the app opens the linked screen, but the options sheet stays on top of it. The sheet belongs to a bookings list that is no longer there, so its actions point at nothing and it covers the new screen. The sheet should close whenever the screen it was opened over goes away, whether the link replaced it or something else did. That way the link's screen shows cleanly. A test should cover this.

Today `createBottomOptions` builds a `BottomSheetDialog` from `BottomSheetBuilder` with the fragment's context and returns it. Nothing ties the dialog to the fragment after that. A dialog is attached to the activity's window, not to the fragment's view. So when a deep link swaps `BookingsFragment` out of `mainFragmentContainer`, the dialog keeps showing over whatever replaces it. Its option callbacks probably still reference the old fragment, whose view is gone.

The fix I want is one place. `createBottomOptions` is the common entry point, and `showBottomOptions` goes through it, so I'll hook the sheet to the fragment's `viewLifecycleOwner` and dismiss it on `ON_DESTROY`. I'm picking the view lifecycle over the fragment lifecycle on purpose. A fragment put on the back stack keeps its instance but loses its view, and a sheet over a view that is gone is just as stale. Patching the link-handling path in the activity to dismiss dialogs would only cover that one trigger, and it would need to know about sheets it doesn't own. One caveat: `viewLifecycleOwner` throws if it is read while there is no view, so callers must build sheets while the view exists. That probably holds for menus opened from clicks, but it still needs a look. Calling `dismiss()` on a sheet the user has already closed should be harmless.

The test sets up a past ride, navigates to Bookings after priming so links aren't held back, and opens the PAST tab. It clicks the ride's clickable element to bring up the sheet and grabs it via `ShadowDialog`. Then it delivers an `ACTION_VIEW` promocodes intent through `newIntent`. It waits until the container holds a fragment other than the bookings one, idles the main looper, and asserts the sheet is no longer showing.